Every time `isTranslucentActivity()` in `BaseActivity` runs, it obtains a styled-attributes array for the window style and never releases it. That leaks a pooled resource on each call. The array should always be released once the check is done, including when the reflective lookup throws.

Right now `isTranslucentActivity()` calls `obtainStyledAttributes(styleId)` inside the try block and binds the result to a local `val array`. It passes that array to `isTranslucentOrFloating` through reflection and then returns. The `TypedArray` is never recycled, not on success and not when an exception is caught and printed. `TypedArray`s come from a pool and are meant to be recycled once used, so each call leaks one.

Putting `recycle()` at the end of the try would miss the path where the reflective call throws. So I'm moving the variable out of the try as a nullable `TypedArray?` and recycling it in a `finally` with a safe call. That covers every exit. It also covers the case where `Class.forName` or `getField` fails before the array exists, because the reference is then still null.

The result logic stays the same. A test should check that the array is recycled exactly once, both on a normal return and when the method invocation throws.